Several fragments push their title bars, tab rows and search buttons below the status bar by calling a helper reached only as `d_2.a(...)`. From that call site a reader cannot tell what the value means. The helper should have a name that says it returns the status bar height, and callers should use that name, so the padding logic explains itself. On screen the layout should stay exactly as it is now.

In `initCustomTabHost`, the tab widget and the search button each take their current top padding and add `(int) d_2.a(getActivity())`. Left, right and bottom padding keep their current values. The comment says both views are shifted by the same amount so they stay lined up. Nothing is broken. The trouble is that `d_2.a` is overloaded and unclear. Here it takes an Activity and returns the status bar height. Elsewhere a two-argument `a(context, dp)` turns dip into px. Neither call site tells you which is which.

I am giving the helper descriptive names. The status bar version becomes `CommonUtils.getStatusBarHeight` and the conversion becomes `contextDipToPx`. The package stays the same so the import change is small. I am keeping the `(int)` cast and the additive padding exactly as they are, so behaviour does not change. The other fragments switch to the new names at the same time. These include BaseMainFragment, the init-flow fragments and the tab host here. A few of them also move to the single `AppContextHolder.getContext()` in `com.mi.dlabs.base.app`. A test should confirm that after init both views' top padding equals their original padding plus the status bar height.